In the form statistics date-of-birth chart, options are grouped by age. When several options map to the same age, only the first is plotted, but the later ones still push the remaining points and the closing blank point further right. Points then no longer sit under their own age labels and can fall past the end of the axis labels. Each point, including the trailing blank, should line up with its label. Separately, the time-range chart plots the wrong average field and should plot the intended one.

In the options chart, a padding entry at x = 0 gets a blank label. Then each option sets x to index + 1. For date-of-birth questions (QUESTION_TYPE 11 with SECTION_DATE_OF_BIRTH 1), the option's date becomes an age label, and an entry is added only if that label is not already in labels. So when two options share an age, the second adds no label, but x still moves on. Every later point then sits one slot to the right of its label. The closing padding at x + 1 ends up beyond the last label, which breaks the IndexAxisValueFormatter rule that an entry's x equals its index in labels.

The fix is to take x from labels.size just before a label is added, and to place the closing point at labels.size as well. That keeps x tied to the labels list itself rather than to the option index, so it holds whichever branch adds the label. Keeping index + 1 and subtracting a count of skipped duplicates would be more fragile. The other branch probably adds one label per option, so labels.size equals index + 1 there and nothing changes, but I still need to check that. With no options at all, the closing point stays at x = 1 as before. The comments about skipped ages need rewording to match.

Separately, the time-range chart reads STATS_AVERAGE for each TIME_RANGE item, and it should read STATS_AVERAGE2. That field probably holds the value meant for that chart.

A test should feed date-of-birth options where two share an age. Every entry's x should equal the index of its label, and the final blank should sit at the last label index.